Forms for goods cannot pick a goods category from the reference data. There is no two-level picker titled "选择商品类别" that lists each category with its sub-categories. A chosen path such as "保养配件,机油滤清器" also cannot be turned into its category code (0101), and a stored code cannot be shown back as its names. The product edit screens need all three. Without them, users cannot choose a category, and a saved product cannot show which category it belongs to.

Today AcrProductCategory holds a category's name, code and children. getChildren returns an empty list when children is null. Nothing builds a picker from the tree, and nothing maps between a code and a comma-joined name path. The view model will want a full name derived from productCategoryCode. The edit form will also need the reverse: a code from the names the picker returns. So I am adding three static helpers here, next to the data they read from DBHelper.queryAcrProductCategories(). Keeping them in this class follows how the brand and store-category pickers sit with their tables.

The picker is a root IExiuSelectView.SelectItemModel with head title "选择商品类别". I build its children recursively, and a node gets setChildList only when the category has children, so leaves stay leaves. getCode splits the full name on commas and walks down one level per name. It returns null as soon as a name is not found, and also for null or empty input, because the loop then never sets found. If two categories at the same level share a name, the last match wins. getFullName searches only the second level and joins parent and child with a comma. That matches the stated example, but a top-level code, or any code deeper than two levels, gives null. The codes could have been parsed by prefix instead, but matching against the stored tree avoids assuming a code format. A null code gives null because the comparison is sub.getCode().equals(code); a sub-category whose own code is null would throw a NullPointerException.

Tests should cover several cases. getCode("保养配件,机油滤清器") should give 0101, and getFullName("0101") should give the reverse. An unknown name, an empty string and null should each give null. The picker should have a two-level shape with leaves that have no child list. The view model's getProductCategoryFullName fallback is probably a caller worth checking as well.